Scheduling a reminder no longer fits the data layer it talks to. The reminder repository and DAO types, the way a write transaction is run, and the reminder model and entity constructors have all changed around it. As a result, the scheduling path does not line up with the current types. The method should still work as before. It saves the reminder in a write transaction, returns the stored id, and only then hands the alarm scheduler a reminder that carries that id. This keeps alarms tied to real rows.

Right now `ReminderScheduler` looks up the item title, falling back to an empty string when the item or its title is missing. It then builds a `Reminder` and a `ReminderEntity` with named arguments. It saves the entity through `reminders.reminderDao` inside `database.includedLayers(readOnly = false, withTransaction = true, ...)`, and afterwards schedules `domain.copy(id = id)`. The problem is that these access paths no longer match the surrounding code. The repository now exposes its DAO through a `target` that has to be treated as a `ReminderDao`. The entity's target type is now `EntityType` rather than `NodeType`. The write runs by passing a save task into a transaction helper whose name, `g8.a_2.L`, is unclear, and that helper returns an untyped result.

My plan is to keep the method's shape and order and only rewire the calls. I cast `reminders.target` to `ReminderDao` and run the save as a `ReminderSaveTask` over `__db`, with the read-only flag false and the transaction flag true, the same as today. I cast the result to `Long`. I pass constructor arguments by position, so their order has to match the entity's constructor: id, target type, target id, title, scheduled time, state, created time, and a nullable last field. The odd local names `fetchTitle` and `itemId` hold `createdAtMillis` and `title`, so I need to check that they land in the created-at and title slots. The extra `1` passed to the save task and the `0x30` mask on the copy call are unclear, and I still need to check them against those helpers.

The ordering guarantee is the one thing that must not slip. The alarm may only be scheduled after the save returns, so it carries the stored id and never 0. A test should pin that the reminder handed to the scheduler has the id the DAO returned. All of its other fields should match the saved row, including the empty title when the item is missing.